The test fixture that installs a fake vision engine answers every bindService call in the test app with the engine's binder, not only binds aimed at the engine. Tests that bind other services therefore get the wrong service back. Binding should reach the engine only when the engine is the target.

The fixture installs a package that looks like a system app with the engine's metadata. It then registers the engine's binder, from Robolectric.setupService(VisionEngineService.class).onBind(null), through setComponentNameAndServiceForBindService. That plain setter sets a default answer for all binds, so any other service the app binds, such as a portal or test-side service, silently receives the engine binder. Tests can then pass or fail for the wrong reason.

I'd switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent whose component is ServiceManager.ENGINE_PACKAGE/ENGINE_SERVICE, and keep the engine ComponentName in a local so both arguments match. One catch is that Robolectric matches on Intent filter equality, so production code probably has to bind with an explicit component intent and no action or categories. That still needs a look. A test should confirm the engine bind connects and that a bind to some other component does not get the engine binder.